DynamicFragment still imports LocationInfo, AppContext and PreferenceStore from their old short packages. It also calls PreferenceStore.booleanPref. The rest of the app is moving these classes to their com.quavatro.ingkee locations and the new preference accessor naming, so this fragment has to follow. Otherwise it will not compile once those classes move. The first-publish tip bubble must keep behaving exactly as before.

Right now DynamicFragment pulls LocationInfo from geo, AppContext from global and PreferenceStore from prefs. The publish-guide bubble code reads the "first_publish_tip" boolean (default true) through PreferenceStore.booleanPref. If it is false, the method returns early. Otherwise it builds the ContentPopupWindow, posts showGuideBubble after 500 ms, and sets the flag to false. The shared classes are being relocated: LocationInfo goes to com.quavatro.ingkee.location.d, AppContext to com.quavatro.ingkee.base.utils, and PreferenceStore to com.quavatro.ingkee.tracker.utils. The relocated PreferenceStore names its typed accessors ofBoolean, ofString and ofLong. LoginHelper, NaturalFemaleUserRecView and HomeFemaleRecView are being switched the same way, so this file needs the matching imports and accessor calls.

I'm only changing the import lines and renaming booleanPref to ofBoolean in the two calls. The key string, the default of true, the early return and the set(false) after scheduling the bubble stay the same. Because the key is unchanged, probably users who already dismissed the tip won't see it again. That assumes the relocated store reads the same backing storage, which I still need to confirm. I don't think a separate adapter keeping the old names is worth it, because every caller is moving. A test should check that the bubble shows when the flag is unset, that it does not show on a second call once the flag is false, and that the file compiles with no references left to the old packages.